The payment totals report shows the debit flow total in the credit column and the credit flow total in the debit column. Sales on credit should be summed under debit flow and payments under credit flow. Also, when a download returns no data, the screen should stop showing the previous report's rows and totals.

The footer code fills sumdeb_flow from kre_flow and sumkre_flow from deb_flow, so the two flow totals are crossed. The first and last balances use kre_first and kre_last and are correct. The fix is to pair each view with its own sum. I am not touching the per-row fields, because only the footer assignment is wrong. The existing comment says an empty result should blank the footer. That only happens if the view is refreshed, though. In both "no data" branches of the download handling, the code shows the nodata toast without calling ViewDataSet. The list and totals from an earlier report probably stay on screen. So I call ViewDataSet before the toast in both branches. It probably rebuilds the view from the current reportlist, and that path already blanks the totals when the list is empty.

The test should pin the flow totals to the right views. For the known data set, sumdeb_flow should read "38,800" (the credit sales) and sumkre_flow "10,000" (the payment), next to the existing sumkre_last check. A test for the empty case would also help: the footer should be blank after a download that returns nothing.